The three request helpers, requestByPost, requestByGet and uploadAvatar, each build a fresh DefaultHttpClient and never release it. Every call leaves its connection manager and pooled connections behind, which wastes resources and can exhaust connections in an app that makes many requests. The helpers also decode response bodies without naming a charset, so non-ASCII text in the server's JSON, such as Chinese, can come back garbled. Each helper should free its client's resources when the call finishes, on success and on failure. Response bodies should be read as UTF-8.

Each of the three helpers builds a DefaultHttpClient inside its try block. It executes one request, reads the body with EntityUtils.toString when the status is 200, and otherwise returns the string "404". Any exception is caught and printed, and "404" is returned. The client itself is never shut down. Its connection manager keeps the socket and pool alive until garbage collection gets to it. A new client is built on every call, so nothing is ever reused, and every call leaves one more unreleased manager behind.

The fix is to shut down each client's connection manager when the call ends, whatever path it takes. A finally block is the natural place for that. It also runs when execute throws, and when the form or multipart entity fails to build before execute is ever called. The finally block can only see the client if it is declared outside the try, so I move the declaration up to the top of each method, just before try. The DefaultHttpClient constructor does no network work, so having it outside the try does not change the "404"-on-failure rule for anything it could realistically throw. I considered sharing one static client across the helpers instead. That would change the existing rule that no connection or cookie state is shared between requests, which the POST helper's comment states. It would also bring in thread-safety questions about the connection manager. Shutting down each client keeps the current per-call isolation and fixes the leak, so I update that comment to say the connections are released when the call ends.

The order inside each call matters. EntityUtils.toString consumes the whole entity before the method returns, so the result string is complete before finally shuts down the manager. If a later change ever returned a stream or the entity itself, shutting down in finally would break it. For now everything returns a String, so this is fine.

The charset is the other part. EntityUtils.toString without a charset uses whatever the response's Content-Type says. When that header has no charset, it falls back to ISO-8859-1, which mangles UTF-8 text such as Chinese. Passing "UTF-8" as the default charset fixes that. A charset the server does declare still takes precedence, so a correctly labelled non-UTF-8 response keeps working. I apply this to all three helpers so they behave alike, and I leave the request-side encoding as it is. The POST form already uses UTF-8. The GET helper builds its query string by hand in code I am not touching, and its encoding probably deserves a separate look.

A test should point at a local server that returns UTF-8 Chinese JSON with no charset in Content-Type, and check that the text comes back intact. Further tests should check that a non-200 status still yields "404", that a connection failure still yields "404" without leaking, and that many calls in a row do not pile up open connections. The avatar upload depends on temp.jpg existing at the external storage root. A test of the missing-file case should check that it still returns "404" and that the client is released.